On the parental control page, entering a wrong current PIN clears the field, but no error ever appears on it. The user gets no sign of why their entry vanished. A wrong PIN should clear the field and also leave a visible error mark, so the user knows the entry was rejected.

Today PinEntryEditText calls onPinEntered synchronously from inside onTextChanged when the text reaches pinLength and grew. The listener on the parental control page probably checks the PIN, empties the field and sets an error on passLabel. But that happens in the middle of the edit, before the text watchers run. A watcher that clears the error when the text changes probably runs next and wipes the mark straight away. That would explain why the field ends up empty with no error on it.

My fix is to snapshot the text as a string and post the callback, so the listener runs after the edit and its watchers have finished. Whatever it shows then stays. Taking the snapshot matters because the editable can change before the posted call runs. Removing the watcher's clearing is the other option, but the mark still has to go away once the user starts typing again. The test should enter 9999, let the posted call run, and then assert that the field is empty and passLabel.error is not null. It should also check that 1234 still reveals newPinLayout.